When I turn Bluetooth on from the settings screen that the home page opens and come back with an OK result, the home page ignores it and never checks the door conditions again. Also, opening the home page after login should start a fresh task that replaces the old screens, but it does not.

Right now `onActivityResult` in `HomePageActivity` returns early whenever `resultCode == -1`. That value is `Activity.RESULT_OK`, so exactly the successful results, such as coming back from the Bluetooth settings screen, never reach `getViewModel().onActivityResult`. It is unclear why that guard exists. I am dropping it so every result is forwarded. The view model receives the request code and data but not the result code. That means it probably has to check the conditions again itself rather than trust the result, and a cancelled result will now reach it too, which still needs a look. A test should enable Bluetooth settings through the dialog, feed back `RESULT_OK`, and check that the conditions are evaluated again.

The intent builder sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. Also, `mContext` may not be an activity, and starting from a non-activity context needs `NEW_TASK` as well. I am combining the two flags rather than adding `CLEAR_TOP` or similar. The login test should assert that the home intent carries `NEW_TASK`.